The PID filter dialog handling branches on raw uiType values 1 and 2, and the code has to carry a comment explaining what those numbers mean. Compare against the pane's named constants for "new filter entry" and "alter selected entry" instead, so the intent is clear and stays tied to the pane.

Right now PidInfoDispose reads the pane's uiType and compares it to literal 1 and 2. One means validating and adding a new filter PID. Two means altering the row selected in the filter table. Any other value leaves result at -1 and shows no dialog. The meaning of those numbers lives only in the comment above the branch, and it would silently drift if the pane ever renumbered its modes. The same cleanup is happening elsewhere, where getButtonStatus() == 1 checks become OK_BUTTON_IS_PRESS on the relevant panes. So I'll compare uiType to PidInfoPane.NEW_PIDFILTERINFO and PidInfoPane.ALTER_PIDFILTERINFO and shorten the comment so it no longer restates the numbers.

This only works if those constants exist on PidInfoPane and still equal 1 and 2, so I need to confirm their declarations and types. uiType is a byte, so the comparisons must keep matching. The branch bodies stay untouched, and so does the fall-through to -1. The test copy switches to PidInfoPaneTest's NEW_FILTER_PID_INFO and ALTER_FILTER_PID_INFO. A test should check that mode 1 still goes through validatePidFilterInfo4Add and mode 2 still goes through the alter path. It should also check that an unknown value returns -1.